In the per-vehicle kilometre/fuel table, saved values sometimes come out one hundredth too low. An entry of 600,30 km can be stored as 60029 instead of 60030, and litres have the same problem. That quietly corrupts the stored data and the computed consumption. Also, a vehicle table with no rows should display without error instead of failing when Swing asks for column types. Stored values should match exactly what the user typed.

When an edited row is written back, setValueAt parses the displayed km and litre strings with decFormat. It multiplies the result by 100 and casts it to int. The cast truncates, and many two-decimal values are not exact in binary. So 600,30 becomes something like 60029.999…, and the stored hundredths lose one unit. Wrapping the product in Math.round before the cast fixes both fields. The leading-zero padding through domWorkers.addLZ for values with fewer than three digits stays as it is. I'm not switching to BigDecimal parsing. Rounding is enough for two-decimal display values and keeps the current structure. The GKM table model parses litres the same way, so it needs the same rounding there.

The second issue is in getColumnClass, which calls getValueAt(0, column) unconditionally. On a table with zero rows it probably throws as soon as the JTable queries column classes. I'll return Object.class when data.length is 0. That matters once vehicles or reminders can be removed and tables end up empty.

A test should enter a fractional value such as "600,30" and assert that the stored entry reads 60030 and the cell reads "600,30". The GKM table should get a check with a fractional litre value and its recomputed consumption.